This class reads login state through calls like `com.didi.unifylogin.api.o.b().h()`, and the letters say nothing about what each call returns. That makes it hard to tell which value becomes a preference key, a token or a phone number, and easy to pick the wrong one. I want these call sites to use a readable, named entry point into the login library instead. Every call must return exactly what it returns today, because the stored preference keys and the token-update broadcast depend on those values. Other files that use the same accessor should move over too.

Today `AppPreferences` calls the login library's singleton accessor `o.b()` directly and uses single-letter methods on it:
- `i()` feeds `getUserId`.
- `b()` fills the "phone" entry of the token-update bundle.
- `f()` feeds `getToken`.
- `a()` is the logged-in check in `getCompanyId`.
- `h()` is the suffix of the per-user keys `user_company_id_`, `user_member_id_` and `company_1_`.

It is unclear from these names what any of them return, so I am routing every call through `OneLoginFacade.getLoginService()` and its named methods.

The main constraint is behaviour. Each facade method has to delegate to the same underlying call it replaces: `getLoginTime` for `i()`, `getUserId` for `b()`, `getName` for `f()`, `isLoggedIn` for `a()`, and `getNickname` for `h()`. Some of these names do not obviously fit how they are used here. `getToken` would return `getName()`, and `getUserId` would return `getLoginTime()`. So before relying on them I still need to confirm in the facade that each one maps to exactly the old accessor. This change is meant to make the code readable, not to change which value is read. If a name turns out to be misleading, that should be fixed in the facade rather than hidden here.

Key stability matters most. `saveMemberId`, `saveCompanyOne`, `getCompanyOne` and `getCompanyId` build keys from the same suffix. The save and get sides must keep using one method, or values written earlier become unreadable. The comment in `saveCompanyOne` still refers to `o.b().h()`. I should update it to name the new method so it does not go stale.

Other files that call `o.b()` need the same replacement. The facade itself probably has to be added or extended in the login module. A test should pin down three things:
- For a fixed login state, every facade method returns the same value as the accessor it replaces.
- The company and member keys written by the save methods are read back by the get methods.
- `getCompanyId` still returns an empty string when the user is not logged in.